The screen content classes still rely on the project's own function-shape interfaces: `ComposeFunction0`, `ComposeFunction2` and `ComposeFunction3`, and elsewhere `Action0`, `BinaryInvoker` and `Function`. The rest of the composition code exchanges lambdas as the standard Kotlin function types. Because of this, callbacks such as the close button, the journal chip click, and the launched effect that animates the years value have to go through a parallel type family. The journal entry content should be written against the standard Kotlin function types, the same as its sibling content classes. That way one lambda type flows through every call site.

Today `JournalEntryContent` declares that it implements `ComposeFunction3`. Inside its body it casts remembered values to the same family of types. The close callback, which comes from `composer.rememberedValue()` or a fresh `ActionLambda`, becomes a `ComposeFunction0` before it reaches `Widgets.iconButton`. The chip's `ClickLambda` becomes `ComposeFunction0` for `ModifierEffects.clickable`. The `AnimateLambda` effect becomes `ComposeFunction2` for `Effects.launchedEffect`. These casts only hold up if the lambda classes and the widget helpers agree on the same interface.

The sibling content classes are moving to `kotlin.jvm.functions.Function0` through `Function3`, with `kotlin.Unit` as the return value. That covers `SkyInfoContent`, `ContentLambda` and the `TonightScreenKt` panels. If this class alone kept the old names, its casts would no longer match what `iconButton`, `clickable` and `launchedEffect` take once those signatures change. So I am swapping the implemented interface to `Function3`. I am also retyping each cast to the Kotlin type with the same arity, and adding the imports for `Function0`, `Function2`, `Function3` and `Unit`.

I could try a local adapter that wraps the old interfaces. I am not doing that, because it would leave two parallel type families in play, and the wider move is removing exactly that. The arities stay as they are: zero arguments for click and close, two for the effect's coroutine lambda, three for the content itself. Only the type names change.

Some things still need a look. `ActionLambda`, `ClickLambda` and `AnimateLambda` have to actually implement the Kotlin interfaces, or these casts fail at runtime. The `invoke` method should return `Unit.INSTANCE` wherever it returned the old unit holder. Any caller that holds a `JournalEntryContent` as `ComposeFunction3` must be updated too.

A test should compose the journal entry and check three things: that tapping close and tapping the chip run their callbacks without a `ClassCastException`, and that the launched effect still starts for a given `selection` and `years`.